The render screen for a book only shows a single status line, such as "已暂停 · 4/10 页", plus a cache-size note. There is no way to pause, resume, retry or cancel the book's render task from there. A richer progress section with those buttons already exists, but it is not wired to the render task model the screen uses, so it cannot be shown. I want the render screen to show that section whenever the book has a task or a render cache. It should have live page counts and working task buttons, so users can control a render without leaving the book.

ArchiveProgressLambda already draws what the render screen lacks. It shows a status text per DownloadState2 state, a spinner while RUNNING, and pause, resume and retry buttons chosen by state. It shows a capture button and a cancel button for any existing task that is not DONE, and it resolves the model id and cap. But it is typed against ItemHolder and reads totalPages() and errorMessage. It builds its buttons from ActionLambda with kinds 2 to 5 through ComposeHelper.createButton, and it casts the manifest state to OfflineManifest. StatusScreenContent works with Task, the SR manifest and DownloadState2, so it cannot hand its state to this section. Instead it builds a bare string in statusText().

The fix is to retype the section to the real model and then use it. The field and constructor take a Task. The page counts come from donePages() and getTotalPages(). The failure text reads Task.error. Both manifest casts become SrManifest. Task has getTotalPages already but has no done count, so I add donePages() there, which sums each ChapterItem's done. That matches what statusText() computed inline. The buttons switch to ComposeHelper.textButton.

For the button actions I do not reuse the shared ActionLambda, even though the name suggests it. Its kinds mean something else, and kinds 2 to 5 here are specific to the render task. I write a small action class keyed by bookId and kind. Kind 2 sets the task to PAUSED, which a running render should notice at its next page. Kinds 3 and 4 set it back to QUEUED with the error cleared and start the worker. Anything else cancels through BookCacheManager.cancelTask, or simply removes the task when no app context is available yet. The remembered-value logic stays keyed on composer.changed(bookId), so a new action is built only when the book changes.

On the screen side, StatusScreenContent drops statusText() and the status Column. It adds a LazyColumn item that invokes ArchiveProgressLambda only when task != null or manifestState.value is non-null. It passes chapterItems, the task, finished as the cached flag, the book, manifest, selection, model, cap and size states, and kind 0. The size state now feeds that section, so SourceLambda stores the raw byte count instead of a preformatted "缓存占用" string, and the section does its own formatting. Anything else that reads sizeState as a String needs a check.

Several edge cases matter. Inside the section a null task counts as not running, so no spinner shows and no cancel button appears. A FAILED task with a null error still shows "失败：未知错误". The model id falls back from the task, to the manifest's resolveModelId() when it is non-empty, and then to the fallback title. The cap comes from the task, or from the manifest cap only when it is non-negative. Gating the item at the call site keeps a book that has never been rendered from showing an empty section.

A UI test should pin the round trip. Seed a PAUSED Task for "b1" whose single chapter has 4 of 10 pages done, open SrRenderRoute("b1"), and wait for "已暂停 · 4/10 页". Then click the resume button, which is probably labelled "继续", and wait until the task's status in BookCacheManager.tasksState is no longer PAUSED. That covers the count from donePages, the PAUSED branch, and the resume action.